Several problems in the upload/HTTP worker thread need fixing. A cancel request made before the connection exists, or once the thread is no longer alive, is simply ignored, so the request may still run. When a URL already has a query string beginning with "?", the client_log parameter is added with a second "?", which produces a broken URL. A stream with no known length is still forced into fixed-length mode. A non-200 response with no body is reported as a generic failure, not by its real status code. Closing the streams from the cancelling thread and the worker at the same time can race.

Today `cancelHttpRequest` returns early when `mConnection` is null or the thread is not alive, and it records nothing before doing so. A cancel that arrives before the connection is opened is therefore lost. I want to set the cancellation flag first, before that early return, so the worker can still see it. That assumes `canceled` is an existing atomic flag that the run loop checks; I still need to confirm where the worker reads it and that it stops before and after connecting. In `addParameterForUrl` the separator is chosen only by `url.indexOf("&") > 0`, so "http://x/p?a=1" gets a second "?". Checking for "?" past the first character as well makes the choice match what the doc comment should say, and I'll update that comment to match.

Fixed-length streaming is turned on whenever `mInputStream` is non-null. If `uploadTotalLength` is zero or negative, the call is either pointless or invalid, and the stream cannot supply that many bytes. I'll guard it with `uploadTotalLength > 0` and leave the connection's default mode for other lengths. For non-200 responses `getErrorStream()` can return null. The reader then throws, and the request is reported as -605, so the real status code is lost. Using an empty `ByteArrayInputStream` instead lets the normal path read an empty body and keep `responseCode`. I prefer that to special-casing null at every read site. The import for `ByteArrayInputStream` needs checking.

`closeIO` runs on both threads and nulls the fields after closing. Without locking, two callers can both pass the null check, so I'll make the method synchronized. Tests should cover these cases: cancel before start is honoured; a URL containing "?" gets "&"; a URL with no query gets "?"; a zero-length upload does not use fixed-length mode; and a 4xx or 5xx response with no body reports its status code.